Several screens and adapters, SmartGoalsDashboardFragment among them, end with long runs of empty @Override stubs such as showAd, showSellerDetail, showProductPreview, onFilterResponse and onConfirm. They do nothing and hide the class's real behaviour. They should go so each class carries only methods it actually uses.

At the bottom of SmartGoalsDashboardFragment sits a block of no-op overrides: showAd, dismiss, showSellerDetail, showProductDetail, showCategory, showCategoryItem, showProductPreview, showData2, showWishlistItem, onFilterResponse and onConfirm. Their parameter types (Language, SplitEvent, RequestMoneyItem, PayeeInfo, DropdownOption, OfferDetail) have nothing to do with smart goals. The same kind of stub block appears in ConfirmWithdrawalSheet, LifeCoverAdapter, InsuranceSelectPlanFragment, SmartGoalFragment, TravelInsuranceSecondFragment and SmartGoalPaymentFragment, so this is one cleanup across many classes, not a single fix.

Deleting only the bodies here is not enough. Each method is marked @Override, so the interfaces that declare these methods, probably in the implements clause, have to lose them too. If not, the class no longer compiles. Before deleting anything, I need to check that nothing calls these methods through the interface, or the calls must go as well. There is no new behaviour to test. A clean build and the existing screen tests passing unchanged are what matter.